EventBusHelper is imported from many different packages across the app (bus, support, se, helper, util and others), so call sites disagree about where it lives. All code should use the single eventbus.EventBusHelper. The search entry on the quote detail screen should also use SearchActivity's common intent factory.

QuotationDetailActivity imports EventBusHelper from bus, while other screens pull it from support, se, helper, events, util, event, app.eventbus or app.common. The helper is being consolidated under the eventbus package. Each caller needs its import pointed at eventbus.EventBusHelper. I'm keeping the class name so the usages in the file body don't change; only the import line moves. Whether the old package copies can be deleted still needs a check across the whole project, including the files I'm not editing here.

In the same activity, onSearchClicked currently starts SearchActivity.createIntent with the "stockpage" source. SearchActivity's factory for this case is createCommonIntent, so I switch to that and keep the same context and source tag. Callers elsewhere are moving from RalvaTecDetailActivity.buildIntent to createIntent as part of the same factory tidy-up. The test that matters most is that the build compiles. After that, tapping search on the detail page should still open search tagged "stockpage", and subscribers should still receive their events.